Password login should still work when the user has refused the phone-state permission. Today, on a phone where that permission is denied, logging in with phone number and password does not reliably reach the main screen, probably because the device identifier cannot be read. Users who decline the permission should still get in, since nothing in a password login truly needs it.

The login flow probably reads the device id through TelephonyManager while it builds the login request or handles its result. When READ_PHONE_STATE is refused, a real phone throws a SecurityException from that call instead of returning a value. The login then stops before MainActivity opens. I still need to trace exactly where the id is read, both in the login screen and in any helper it calls. The fix I favour is to treat an unreadable device id as absent and carry on. The alternative the code suggests, refusing to log in until the permission is granted, would lock out users who have a valid reason to decline.

The test has to recreate the device's behaviour. Denying the permission on the application is not enough, because the shadow TelephonyManager must also be told it lacks the permission, with setReadPhoneStatePermission(false), so that the device-id call is refused as it would be on a phone. The screen may ask for the permission when it starts, and that request shows up as a started intent with no component. The test skips at most one such intent and then asserts that the next component is MainActivity. The existing password-login helpers stay as they are.